The battery-save screen has several misleading names that make it hard to maintain. The method that sets up the views, adapter and stop button is named as if it only applied language strings. The dots-animation toggle takes a parameter whose name does not say it means start or stop. The app list loaded in the background is held in a cryptic two-letter variable. The checkbox handler declares a local set that shadows the activity's resultData field. I want these renamed so they say what they do, with comments updated to match and no change in behaviour.

Right now onCreate, when it does not finish early, sets the content view, sets up the ad banner, calls applyLanguage, then loadAppList and setupStopButton. A comment there warns that the order matters because applyLanguage creates the adapter and the stop button that the later calls use. But applyLanguage also sets the page title and looks up currentValueView and stopButton. That is view setup, and the name hides the dependency the comment has to spell out. I'm renaming it initViews and pointing the comment at the new name. The call order stays exactly as it is.

The other names have the same kind of problem. In the background runnable the fallback list is called ls: it is the intent's "app_list" extra, or CleanListManager's clean list when that extra is null or empty. appList says what it holds. setDotsAnimation takes a boolean named bootstrap, but its javadoc says true starts the 400 ms ticker and false removes it, so start fits. In the checkbox click handler a local Set<AppEntry> named resultData shadows a field of the same name. Today the comment has to explain the shadowing. Naming the set tickedEntries removes the shadowing, so the comment only needs to say it counts ticked entries. Stop is enabled while that count is non-zero.

I'm renaming rather than restructuring, for example pulling adapter creation out of the view setup or replacing the set with a counter. The goal is readability with identical behaviour, and a bigger refactor would risk the ordering the onCreate comment protects. All three renamed locals and parameters are scoped inside their own methods, so nothing outside changes. initViews and setDotsAnimation are private, so only callers in this file matter. I still need to check every call site of applyLanguage in the file, since any that remain would fail to compile. The resultData field itself keeps its name and meaning; I should check that nothing in the handler was meant to write to the field through that local. Because it was declared fresh inside the handler, it probably never was.

Because nothing functional changes, the existing tests should pin down the current behaviour. Ticking and unticking entries enables Stop only while at least one entry is ticked. With an empty or missing "app_list" extra, the screen falls back to the clean list with every item enabled. The dots ticker starts and stops as before.